The device data sender does not build, because its imports point at packages that no longer hold the classes it uses. The bundle mapper, the device serial-number encoder and the LAN message frame helper have each been referenced from several different package paths across the app and SDK, and these are being brought to one home each. The sender needs to use the consolidated locations. Its behaviour must not change: the same message id tags both the local and cloud paths, cloud payloads are framed, encoded and encrypted as before, and cloud replies still yield their body.

Today the sender imports BundleMapper from app.sdk.core.device.error, DeviceSnEncoder from the access.crypto package, and uses DeviceMessage from access.message for framing. Other callers reference the same helpers under other packages. BundleMapper appears under app.device.bundle, app.device.helper, app.device.config, app.mapper and more. DeviceSnEncoder appears under crypto and codec, and the heartbeat uses a WifiDatagram for the same kind of frame. These are now settling on app.device.mapper.BundleMapper, access.cipher.DeviceSnEncoder and access.protocol.DataPacket, so the old paths here have to go.

I want to retarget the imports rather than keep shims at the old locations. Aliases would leave the scattering in place, and every other caller is already moving to the single path. DataPacket has the same static shape that the sender relies on: nextMessageId(), create(body, type, id, deviceId, needSign, needEncrypt) and parse(bytes). That means the three call sites in the sender can switch names without any logic change. The message id is still taken before the route is chosen. nextMessageId draws from the same sequence that create uses when it auto-allocates an id, and create only auto-allocates when the id is 0. So passing our pre-allocated id keeps the local and cloud reports tagged consistently.

There are some edge cases to keep in mind. DataPacket.parse returns null on a bad header, an out-of-range length or a signature mismatch, and the existing null check on reply already turns that into a null body for onComplete. DataPacket.create can return null, and the cloud path calls toBytes() directly on its result. Per its doc, toBytes fails only when encryption fails, and we pass needEncrypt false, so this is probably fine, but I still need to look at the rest of toBytes to confirm. The frame type stays (short) 32, unsigned and unencrypted, as before.

Tests should check three things. The id returned by the send call equals the id inside the cloud frame. A well-formed cloud reply round-trips through encode, decrypt and parse to the original body. A malformed reply gives onComplete a null body rather than throwing.